The QR scan screen's "pick an image from the gallery" path no longer matches the picture-selection helper. The helper is now reached through a shared instance, and its gallery entry point takes more options. The scanner should go through that entry point so that choosing a QR image from the library still opens the gallery and decodes the first selected image.

Right now `openImagePicker` calls `PictureSelectHelper.openGallery(this.context, 1)` directly on the object. `returnPickedImage` also binds `helper = PictureSelectHelper` and then calls `getPreferredPath` on it. The helper is accessed through `PictureSelectHelper.instance` now, so I'm switching both spots to use the instance.

I'm calling `openGallery2` with max count 1, crop and compression both false, and a 16f by 9f ratio. The ratio shouldn't matter without cropping, but the call needs it. That choice matches the old single-image picker with no crop. The callback result probably isn't typed as `ArrayList<LocalMedia>` any more. Casting keeps `returnPickedImage` unchanged rather than widening its signature.

`returnPickedImage` still reads `result[0]`, so an empty result would throw. That is worth checking. A test should confirm that picking one image resolves a path through `getPreferredPath` and reaches the decode step.